The class in org.apache.poi.hslf.model that maps binary slide layout types to their DrawingML layout names is called just `i`. That tells readers nothing at call sites such as the PPTX exporter's layout lookup. It should have a descriptive name so the code is easier to read and maintain.

The exporter picks a layout for a slide in one of two ways. When `presentation.h` is 0 and the slide's master sheet is a SlideMaster, it calls `i.a(slide._pptLayoutType)` to get the DrawingML name. It then scans `presentation.c` for a LayoutMaster with that `_name` and the same master. If none matches, it falls back to `i.a(presentation, slide._masterSheet)`. Both calls are fully qualified as `org.apache.poi.hslf.model.i`, so the reader cannot tell what they do. The class doc says it holds the binary format's layouts and DrawingML's names for them, so `Layouts` fits.

This is a pure rename, and behaviour stays the same. I rename the class and its private constructor and keep the overloaded `a` methods as they are. Renaming those is a separate, wider change. Every caller has to move with it, including PptSaver's check against `a(16)`. I still need to search the project for any other references to `org.apache.poi.hslf.model.i`. A compile of the whole project is the main check. The existing export tests for layout matching should pass unchanged.